In the ad-loading routines of AdFullManager, two methods declare a local `show_ad` variable that is set to none and never changes. Its only use is to clear the active-ad text. The name suggests a chosen ad where there is none, and one comment has to explain that it is always none. The call should state its intent directly, with no change in behaviour.

Two methods in AdFullManager follow the same pattern. Each fetches the remote ad settings with `SPUtil.getInstance().getVoteAdInfo`, declares `show_ad` as `Constants.enum_ad.none`, and never assigns it again. Its single use is inside the `failLoadAd == Constants.enum_ad.none` branch, where the methods call `_onAdFullManagerListener.setActiveAdText(show_ad, false)` when the listener is non-null. The first method even carries a comment saying show_ad is always none there. That tells me the variable misleads readers: it looks like state that gets chosen later, but it is only a constant.

I'm dropping the local in both methods and passing `Constants.enum_ad.none` directly. I'm also trimming the first comment so it only says the call clears the active-ad text before a reload. I considered keeping the variable as a future hook, but nothing assigns it, so it only adds noise. The listener still receives exactly the same argument. I leave the odd `failLoadAd.toString()` and `jo_ad_remote_setting.toString()` statements alone, since they aren't part of this cleanup. Behaviour is unchanged, so the useful test is a check that `setActiveAdText` still receives none and false when `failLoadAd` is none.